The wall ad settings and the wall page are still fetched over plain HTTP. The default wall URL in AdSettings starts with "http://", and the tests and the example run their stub ad server on port 80. The library should talk to the ad wall over HTTPS so that the settings and the wall page are not fetched in the clear. Defaults, tests and the example should all agree on the HTTPS URL and port. The existing behaviour should stay the same: stubbed settings are applied, and missing or unreadable settings fall back to defaults.

Today AdSettings defaults wallUrl to the http form of the showwall.php address. WallAdsTest starts its AdServer on port 80 in setUp and again inside unreadableSettingsStillStartTheWallWithDefaults, and WallAdsExample also uses 80. Once the library requests settings over HTTPS, a stub listening on 80 no longer answers. So every place that starts the stub has to move to 443, or the settings task would fail and the tests would only ever see defaults.

I am changing the scheme in the default itself rather than rewriting URLs at request time. That keeps one source of truth, and the test can keep comparing against a fresh AdSettings for the fallback case. The settings test asserts wallUrl from the stub file, so that expectation becomes the https address. The stub JSON probably needs the same edit, and I still need to check it. Serving on 443 probably means AdServer has to set up TLS, which can throw more than IOException. That is why setUp and the unreadable-settings test widen to throws Exception, and the now-unused IOException import goes away.

The tests should still pin down three things. First, the wall intent carries the stubbed values over the new port: wallUrl, duration and colours. Second, a missing file and a non-JSON answer both still produce the defaults, now with the https wallUrl. Third, the query still ends with the gaid. How the client trusts the stub's certificate under Robolectric still needs a look in the other files.